The object a draw scope draws into is typed as a "tally repository", which says nothing about what it is: a holder for the scope's canvas, size and transform. Give it a type that reflects that role, so drawing code reads clearly and is not mistaken for data storage.

Today AndroidDrawScope keeps its drawContext field as a TallyRepository. The constructor builds one, sets its g to the scope and its e to a new z5(3, …), and H() hands it out. Everything it offers (canvas(), getSize(), setSize(), seekTo()) reads from or writes to the scope's drawParams, so the name is simply wrong. I am giving the type a fitting name and not adding a subclass or alias, because either would keep the misleading name in use. The field, the local in the constructor and H()'s return type all switch to the new type. I leave the local's tallyRepository name as is for now.

Callers that take or cast to the old type have to follow. CoreUtils.resetAndSeek takes a repository parameter. JsonValueParser's clip branch now casts owner to z5, not Holder. The GraphicsScope interface and the DrawScope delegate must return the new type from H(). Any other users of the old name still need a search. A test should check three things. H() returns the same object whose g is the scope. getSize() tracks drawParams.d. resetAndSeek restores the size recorded before save, even when run throws.